The test helper that waits for the next screen an activity launches, while skipping the permission-request intents MainActivity fires, lives inside the home-screen test package and cannot be reached from elsewhere. Tests in other packages that need the same "tap, then grab the started screen" step have to copy it or write raw Robolectric shadow calls. The live-show test, for example, spells out the gallery-pick and crop round trip by hand. I want these steps available to tests in any package, with exactly the same waiting and skipping behaviour the home tests rely on today.

Right now `Home.next(Activity)` sits in the package-private `final class Home`. It calls `waitFor` until `shadowOf(a).peekNextStartedActivity()` yields an intent. An intent with a null component, meaning an implicit one such as a permission request, is consumed and skipped. Once an intent with a component is waiting, it is taken with `getNextStartedActivity()` and returned. Every home test uses it to follow a tap to the next screen: GirlDetailsTest, FeedsTest, HomeVideoTest, HomeSearchTest, HomeXiuTest and BannerTest.

The problem is its location, not its logic. `Home` is package-private, so any test outside that package cannot call it. The helper is also not about the home screen. `page`, `main` and `open` deal with the home fragments and opening screens, while `next` only waits on a shadowed activity. The shared `ApiTestSupport` in `com.zenraro` already provides `waitFor`, which `next` depends on, so that class is its natural home. Making `Home` public would expose home-specific helpers to unrelated tests and keep a generic utility in the wrong place. I am moving the method body into `ApiTestSupport` unchanged. I am not rewriting it.

The skip rule needs care. Implicit intents are discarded on purpose, so `next` cannot serve flows whose whole point is an implicit launch. The gallery pick in LiveShowTest is one example: it is started for a result and then answered. That flow stays separate. I am folding the pick-a-photo and crop-it exchange into its own shared helper that takes the activity and a fill colour. LiveShowTest then calls it in place of the inline `getNextStartedActivityForResult` and `receiveResult` sequence, and drops its now-unused `Activity`, `Bitmap` and `Uri` imports. I still need to check that the helper sends back the same content URI and a blue 30×30 bitmap, so the uploaded-cover assertions after it keep holding.

Every `Home.next(...)` call site switches to the shared version, including the nested ones like `Home.open(...next(main))` and `next(tap(square, 1))`. Each of those files but HomeVideoTest gains an `import com.zenraro.ApiTestSupport`. HomeVideoTest probably imports it already through its other helpers, which is worth a look. `Home` then loses its static imports of `waitFor` and `shadowOf`, since nothing there uses them anymore. `Home.open` and the rest of `Home` remain as they are.

No new behaviour needs pinning, because this is a relocation. The existing suites are the check. The details, feeds, banner, search and Xiu tests must still resolve the same target classes and extras, such as "501", "504" and "10003". That confirms the permission-intent skipping still works. LiveShowTest must still save a room with the cut cover after the shared pick-and-crop step.